The order details view model has leftover edit-order button state. A nested bindable holder carries its own `editOrderButtonText`, which starts empty and appears never to be updated. Beside it sits a separate function-style getter that actually decides the CTA text. There is also a `getFulfillmentOrderNumber()` accessor that reads a `lateinit` delegate and throws if that delegate was never assigned. I want one source for the edit-order button text, and the crash-prone accessor removed. The visible text and the tracked CTA action must still match, and the branch priority must stay the same.

Right now the button text comes from `@Bindable fun getEditOrderButtonText()`. It is a `when` whose branch order sets priority: add items, then review items, then review substitutions, then the event-based CTAs. Each branch calls `setCtaTrackActionValue` before it returns the string, so `onEditButtonClicked` later tracks exactly what was shown, and it returns early when no action was recorded. Separately, the nested holder declares a bindable `editOrderButtonText` initialised to "". That gives two things with the same binding name, and one of them is probably stale. `fulfillmentOrderNumberDelegate` is a `lateinit Lazy<*>`, and `getFulfillmentOrderNumber()` casts its value to String. If the delegate is never set, or holds a non-String, the call throws.

I plan to turn the function into a `@get:Bindable val editOrderButtonText: String?` with a custom `get()`. The nullable return type and every branch stay as they are, and the priority comment moves above the property. It has to be a computed getter, not an initialiser. An initialiser would run once at construction, before the order data arrives, and would fire the tracking side effect only that once. Because the generated getter keeps the name `getEditOrderButtonText`, Java and binding callers should still resolve. Kotlin call sites in other files that invoke it as a function need switching to property access. I also delete the unused `var` from the nested holder, then check whether any layout binds to the holder's copy. The delegate and `getFulfillmentOrderNumber()` go entirely, and any remaining callers elsewhere need updating. The doc comment on the CTA constants should refer to the property name.

Tests should pin each branch: the text returned and the tracking value recorded must match, in the stated priority. They should also confirm that reading the property twice after the data changes recomputes the text, and that `onEditButtonClicked` still does nothing when no CTA value is set.